The navigation tests click drawer rows and move on instantly. Work that a screen schedules for a moment later, such as My account fetching the profile after 500 ms, never runs during them. The tests should give each screen a user-like pause so that delayed work is exercised.

Today drawerRow performs the item click on the drawerList ListView and then calls idle(). That probably runs only the main-looper tasks that are already due, without moving the clock forward. MyAccountFragment schedules fetchProfile about 500 ms after it appears. Tests that pass through My account therefore never reach that call, whether the screen is still showing or has already been left (mActivity is cleared in onDetach). Any problem in that path stays hidden.

I'll replace idle() with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). Advancing 600 ms clears the 500 ms delay with some margin while still being a plausible pause for a user. A short comment will tie the number to the fetch. An alternative is to run every pending task regardless of its delay, but that hides the timing and breaks the link to what a user actually does. Because this lives in drawerRow, every row click gets the pause. Tests that depend on exact timing still need a look. The tests should pin down that navigating into My account and away again works once the delayed fetch has fired.